On the completed tasks screen, a sync response that has no deleted list breaks the refresh. New tasks are saved, but the screen is never reloaded from the local store, so the list looks stale. Also, closing search should re-enable pull-to-refresh based on this screen's own search state, not another screen's.

Right now, after `viewModel.insertData(tasks)`, I parse the response again and pass `result?.deleted!!` to `viewModel.deletetData`. When the server leaves out the deleted list, the `!!` throws. The surrounding catch swallows the error, so the next step, `viewModel.getCompleteTaskList(true)`, never runs and the UI stays stale. The inserts have already been saved, so only the reload is lost. A missing deleted list just means there is nothing to remove. So I'll guard the call with `?.let` and call `deletetData` only when the list is non-null. Wrapping the call in its own try/catch would also work, but it would hide real errors, and here the null is an expected case. With the guard, the reload always runs after the merge.

Separately, the search-close handler sets `pullToRefreshComp.isEnabled` from `TaskActivity.isSearchVisible`, another screen's flag, even though it has just set its own `isSearchVisible = false`. It should read the local flag instead. A test should feed a response without a deleted list and check that the list still reloads. A second test should check that pull-to-refresh is enabled after search closes.